The paint finish screen still goes through the old paint file manager and the old SVG document API. The rest of the paint flow now uses a single file-location helper and the consolidated SVG model. Because of this, the finish screen no longer lines up with the code that writes the progress thumbnail, and it will not build once the old API goes away. Move the finish screen onto the same file locations and document model as the paint screen. Its behaviour must stay the same: load the thumbnail, choose bitmap or vector rendering, fill the background, and write the shared PNG.

Today `PaintFinishActivity` gets its files from `PaintFileManager` in `app.core`. It uses `getThumbnailFile(itemId)` to find the thumbnail and closes the screen if that file is missing. It uses `getFinishedImageFile(documentId)` as the target for the shared PNG. For rendering it reads the old document surface:
- `s.ratio` for the aspect.
- `s.svg.info.isBitmapDocument()` or `info.type == 5` to decide on the prescaled bitmap path.
- `applyColor(targetColor)` on each path.
- `renderPicture(...)` to record the picture.
- `info.isDarkTheme()` to decide whether to paint black before drawing.

The paint activity base now writes its thumbnail through `PaintFiles.thumbnailFile` and reads `document.svg.background.isBlack()` / `isImage()`. So the finish screen is the remaining caller on the old names.

I'll make it a rename-level migration rather than keeping a shim around the old manager. The new `PaintFiles` object already defines the layout: thumbnail.jpg and finished.png under filesDir/paint/<itemId>, with directories created on demand. The `Svg` model already exposes `background`, `config`, `setFill` on elements and `renderToPicture`. Routing both screens through the same helper is the point: the thumbnail the finish screen checks for must be the exact file the paint screen wrote. Otherwise the existence check closes the screen on every finished item.

The mapping is one-to-one:
- `thumbnailFile` for the thumbnail.
- `shareFile` for the finished image.
- `aspectRatio()` for the ratio.
- `background.isImage()` and `config.type == 5` for the bitmap branch.
- `setFill(path.color)` for colouring paths.
- `renderToPicture` with the same width, height, null options and matrix.
- `background.isBlack()` for the dark fill.

The existing comments stay true. The background is still painted before `drawPicture`, and write failures are still only logged. I should confirm that `aspectRatio()` computes what `ratio` did, probably from the view box. I should also check that nothing else still reads the finished image through the old manager, since a different path there would break sharing or saving.

Tests should pin down a few things:
- An item whose thumbnail was saved by the paint screen opens the finish screen rather than closing it.
- The shared PNG lands at the file `PaintFiles.shareFile` returns for that document id.
- A document with an image background, or one with type 5, takes the bitmap branch.
- A black-background document produces opaque black where regions are unfilled, not transparent pixels.